The test for 统一待办 (the unified to-do list) checks too little and drives the screen unlike a person would. It only proves that some seal request appears and opens the seal detail screen. It accepts any of four seal titles. It forces a tall layout and sleeps so that the tap lands. Other systems' to-dos that reach this list are never opened: the patent application, the standard monthly performance review and the confidentiality commitment. A to-do inside a folded group is never reached.

Each of these to-dos should be found the way a user finds it, unfolding its group if needed. It should be tapped, and it should be shown to open the right screen with its own content. Breakage in any one system's to-do would then show up.

Today the test signs in as zhangsan and builds DealTodoListActivity with appCode "haapp", the way the apps grid opens it. It waits for the first tab to read 待办(n). It then looks for a row through its own rowShowing helper. That helper measures and lays out the RecyclerView at 480 by 3000 and scans the view holders with Approve.shows. sealRow tries four seal titles because other tests' approvals may change which three the seal group shows. After a row turns up, the test sleeps 600 ms, because a row drops taps for 500 ms after drawing, then calls performClick on the item view. It checks only that DWYZDetailActivity starts with a non-empty processInstId, a workItemId and a location starting with "ndwyz.".

That forced layout hides what a user actually sees. It makes every row visible, so nothing is ever off screen. It also never meets a folded group. To cover the patent, monthly review and confidentiality to-dos, I have to reach rows under group headers such as 知识产权管理(1), which may be folded. Copying the measure-and-sleep trick once per system would keep the test fragile.

FragmentDeal2Test now has a row lookup that scrolls to each position and idles the main looper, then finds the exact text view. It also has a tap helper that clears earlier started activities, taps the text through Screen and waits for the next started activity. I mean to make both public and use them here rather than keep a second copy. With them, opening a to-do becomes simple. If no row shows the title, I assert that the group header is there, tap it to unfold the group, then tap the title. I also pull the opening of the list into a shared helper. That helper waits for the tab count, as the old code did, and additionally checks that the tab is shown.

The seal case can now be exact. The seal group is expected to read 党委用章(3), and I tap "党支部换届选举材料用章申请" and expect processInstId "3002" rather than any non-empty value. That relies on the fixture data staying stable for zhangsan. If other tests' approvals still change that group, this needs a look. The new tests then sign in per case. Zhangsan's patent request should open ZhuanLiDetailActivity through Approval.openDetail, showing "借阅人：李四" in the first selectable text and the device title on screen. Lisi's 2024年3月月度绩效评估 should start YdjxpgDetailActivity. Its SmartTable should show two rows of scores, and I wait for the table view because it may appear late. Lisi's confidentiality commitment should open SecretAgreementDetailActivity with the title in the second selectable text and the full commitment sentence present.

One edge case needs care. When the tap helper finds no row, its assertion message names the missing text, so a failure says which to-do vanished. Its wait for a started activity no longer asserts. Callers then read the intent's component, so a missing launch fails at the point of use. That should stay clear enough, though it is worth keeping in mind. Group counts in the header text, like "(1)" and "(2)", pin the number of to-dos per system for each user.

The rowShowing and sealRow helpers and the View import go away. FragmentDeal2Test's old position-based open is replaced by the text-based helpers, and its own tests must move to them.